In the special-supervision list (Special6Adapter, item type 8), a row whose title is null or empty still shows the title of whatever row previously used that recycled view. Rows without a title should show a blank title rather than stale text, so the list never displays misleading data.

In the type 8 branch of Special6Adapter, tv_title is filled with RichText.from(item.getTitle()).into(tv_title) only when the title is not null or empty. Otherwise nothing touches the view. The comment even says this leaves the text untouched. Because the adapter reuses view holders, a row without a title inherits the previous occupant's title. The fix is to clear tv_title with setText("") in the else branch. I could instead always clear before the RichText call, but an explicit else matches the pattern I'm applying to the sibling adapters (SpecialSupervisionAdapter, CommonBaseAdapterNew), and it avoids a redundant write. The comment needs rewording to describe the new behaviour.

Edge case: RichText may load asynchronously. Clearing only in the else path is probably fine, but whether a pending RichText render from the old item could still land on a reused view needs a look. A test should bind a titled item and then an untitled one to the same holder, and check that tv_title ends up empty.